Database entity classes import a marker type named DbEntity from several packages: app.persistence, database, entity, persistence, dbsupport, entitysupport and app.db. Each package has its own contract, and some require an overridden id. All Room entities should share a single marker so the model layer builds against one definition.

DbLastSearchHotelQuery imports DbEntity from app.persistence. Its autogenerated primary key is declared as override val id, so that variant of DbEntity must declare an id member. Other entities point at differently named packages, and API classes such as ApiHotelInfo even treat a generic DbEntity<DbHotelInfo> as something to implement. One name carries several meanings. I am settling on a single plain marker interface, DbEntity in package db, with no members. Once it declares no id, the override modifier on id has to go here and in every other entity that overrides it, or the code will not compile. The column itself stays as it is: it is still @PrimaryKey(autoGenerate = true) and defaults to 0, so Room's schema should not change.

The "convert to DB entity" role that API classes relied on goes to a separate ApiEntity interface with asDbEntity(), rather than being folded back into the marker. Any remaining code that reads id through a DbEntity reference needs a look, since that member no longer exists on the interface. A compile of the whole model layer plus the existing Room schema or migration checks should confirm nothing shifted.